The novel reader's settings sliders are being moved to a shared slider row that reports positions as floats and only commits once a drag ends. The auto-scroll speed, though, only converts whole speeds to the stored step interval, so a float position needs handling that doesn't drift by one. The book-flip animation speed should also get a stepped slider like the other page-turn settings have. Call sites also want a plain-argument way to find an option's slider position.

Today `autoScrollSpeedToInterval` takes an `Int`, clamps it to 1..100 and returns `101 - speed`, so faster means a shorter interval. The new slider row hands back a `Float`. If callers just call `toInt()`, a position that lands a hair under a whole number, such as 49.99, truncates to 49 and saves the wrong interval. I'll add a `Float` overload that rounds with `kotlin.math.round` and then delegates to the `Int` version. That way clamping stays in one place: 0.4 rounds to 0, gets clamped to 1 and gives 100. Kotlin resolves the two overloads by parameter type, so existing `Int` callers don't change.

For the book-flip animation speed I'll add an options list taken from the enum's `entries`, matching how the speed, intensity, shadow and activation-zone lists are built. `resolveSliderEntries`, `resolveSliderIndex` and `resolveSliderValue` then work on it unchanged. I also want `resolveSliderIndex(options, value)` as a top-level function, mirroring the argument style of `resolveSliderValue(value, options)`. The existing extension `List<T>.resolveSliderIndex(value)` compiles to a static method with the same JVM signature, so the new function needs its own `@JvmName` to avoid a clash. It simply delegates, keeping the behaviour where an unknown value sits at `size / 2`.

The settings screens still need to switch to the slider row and use these helpers. I'll check those call sites. Tests should cover these cases:
- 1f maps to 100 and 100f maps to 1.
- 50.6f rounds to 51 and gives 50.
- Out-of-range floats clamp.
- The two `resolveSliderIndex` forms agree, including the middle fallback.
- The book-flip options list follows the enum's declaration order.